When saving a log record fails inside the asynchronous logging in LogAnalysisLogic, the failure is hard to diagnose. The stack trace goes to standard error instead of the application log, and the logged message wrongly says that getting the parameter method name failed. It gives no context. The error should be logged through the normal logger, with the real exception attached and with the class, method and request URL involved, so operators can tell which call was lost and why.

In the asynchronous task in LogAnalysisLogic, the catch block around `logStorageLogic.save(newLogDTO)` calls `e.printStackTrace()` and then `log.error("获取参数方法名称出错!")`. The message says the failure was in getting the parameter method name, even though the try block covers saving the log. The exception is not passed to the logger, so the cause only appears on stderr, outside the configured appenders. Anyone reading the application logs sees a misleading line and no cause.

I'll drop `printStackTrace` and emit one `log.error` that names the class, method and request URL already available in that scope as `className`, `methodName` and `url`. I'll pass `e` as the last argument. SLF4J treats a trailing Throwable after the placeholders as the exception, so the stack trace goes through logback with the rest of the line. I'm not rethrowing, because the task runs off the caller's thread and the business call must still return normally. Catching `Exception` broadly stays as it is.

The test in LogbookTest should pin two things. First, the proxied call `orderService.place("A1", 2)` still returns "A1x2" when `logStorageLogic.save` throws. Second, the logged event carries the thrown exception's message. I'll attach a logback `ListAppender` to the logger for LogAnalysisLogic and stub save with `doThrow`. Since the work is asynchronous, I'll wait for save to be invoked with `after(300)` before detaching the appender, then read the throwable proxy of the first captured event.